When the other person in a conversation is typing, the app gives no sign of it, and when the user types, the other side is never told. The open conversation should show who else is typing right now, for example "Bob печатает…", and should let the server know while the user is typing in the composer. That makes a live chat feel responsive, as users expect.

ChatViewModel loads history on start and restores the draft, and the composer text goes through search(), which stores searchQuery and saves it as a draft. Nothing asks the server about typing and nothing reports it. The post store probably needs getTyping and sendTyping calls, for im_typing_get and im_typing, so that still needs a look. I'll keep a typingNames state and start a second coroutine in viewModelScope that polls getTyping(peerId) every three seconds. It maps the entries to their non-null names and falls back to an empty list on failure, so a network error clears the indicator and doesn't break the loop. Polling fits because there's no push channel here, and viewModelScope cancels the loop when the conversation closes.

For sending, search() calls sendTyping only for a non-blank value that differs from the current query. sendTyping throttles with a timestamp to at most once every four seconds, so every keystroke doesn't become a request. The composer UI shows the joined names above the status line. A test should have the other user call im_typing and see "печатает" appear after advancing the looper clock. Then it types and checks that im_typing_get, asked as the other user, includes this user.